The history screen's "clear" confirmation dialog is built against internal dialog classes with unclear field names (j.b.c.g_2.a, AlertController.b with fields like d, f, k, g, h). That makes it hard to read and keeps it tied to internals. The dialog should go through the public AppCompat dialog API instead. It must keep the same title, message, buttons and behaviour.

Right now HistoryProfilesClearClick.onClick makes a builder of the unclear type j.b.c.g_2.a and writes straight into its AlertController.b params. From the string resources they get, d is the title (strAreSure), f is the message (strClear) and g is the positive label (strOK). From their values, k probably controls cancelability (set to false) and h is the positive listener (HistoryClearConfirmClick). It then calls builder.d for the Cancel button with DialogDismissListener.INSTANCE, and builder.a().show() to create and show the dialog. This code relies on the internal AlertController, and the single-letter names hide what each call does. Other parts of the project are moving to the real androidx APIs, such as DatabaseApp now using Room.databaseBuilder, so this listener should follow.

I'll use AlertDialog.Builder and its named setters: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). I keep the same strings and listener instances so the flow does not change. OK still clears and reloads through HistoryClearConfirmClick, and Cancel still closes the dialog through DialogDismissListener. setCancelable(false) matters because a back press or a tap outside must not dismiss the dialog silently. The new builder's calls rely on DialogDismissListener and HistoryClearConfirmClick implementing DialogInterface.OnClickListener, which still needs a check. A test should confirm the title and message text, the button order and labels, that the dialog is not cancelable, and that nothing is deleted until OK is pressed.